The same API-level check for registering a receiver for the app's own broadcasts is copied into MusicReceiverHelper, ActionNotifier, ThemeFragment and ActionReceiver. Any change to how private broadcasts are registered then has to be made in several places, and the copies can drift apart. There should be one shared place that every caller uses.

Right now MusicReceiverHelper builds a filter with the song-info, play-state and song-cleared actions. It then checks Build.VERSION.SDK_INT >= 33 itself, passing Context.RECEIVER_NOT_EXPORTED on 33 and up and calling the plain two-argument registerReceiver below that. ActionReceiver.withListener has exactly the same branch, and so do ActionNotifier and ThemeFragment. I'll move that branch into a public static method on ActionReceiver, since that class already owns the logic. MusicReceiverHelper then calls the method and drops its android.os.Build import. I'm choosing a static method over making these callers construct an ActionReceiver because they register their own BroadcastReceiver instances, not an ActionReceiver.

Behaviour must stay identical: not exported from API 33, and the unflagged call before that, where any app's broadcasts still arrive. unregister is unchanged. ThemeFragment's second registration for the equalizer status broadcast comes from another app, so it must stay a plain registerReceiver and not move to the helper. A Robolectric test should pin down that a broadcast sent with one of these actions from inside the app still reaches the receiver, both below and at API 33.